On Misskey servers the admin API exposes no federation area, so administrators cannot manage instance blocks, allowed federation hosts, or per-instance moderation from the client. That area needs to be present for Misskey again, the same way it is for other server types.

Today the MisskeyAdminApi constructor sets federation to null and leaves a comment saying it comes back with MisskeyInstanceAdmin. Any caller that reads the federation area for a Misskey account therefore gets nothing. The other pieces are now in place. The Misskey federation interface answers InstanceRestrictionsApi through its own members: blocks come from the meta's host lists and allows from its federation hosts. So the field can be built directly from this.calls, this.meta, this.mapping and this.capabilities, the arguments the comment already names. Capability gating stays inside the implementation, for example for sensitive instances and instance reports, and is not decided in the constructor.

The accounts field and the banned-domain repository are still null and stay out of scope. I still need to check that AbuseReportMapper's instance mapping and the full InstanceDetails shape are restored, since MisskeyInstanceAdmin probably depends on them. A test should confirm that federation is non-null for Misskey, that fetchInstances reflects the meta's blocked hosts, and that allows follow supportsFederationHosts.